In SeamlessCloningTool, the four Mats that hold the foreground between a clone and its undo are named mBkp1 through mBkp4. The names do not say which Mat is the foreground, its mask, the base foreground or the base mask. Readers have to trace start() to work out that mBkp1 is the foreground and mBkp4 the base mask. Mixing up two of them when swapping back in undo() would quietly corrupt state. Please rename these fields so each name says what it holds. Behaviour, ordering and the comments describing the save/restore cycle must stay the same.

Right now start() releases whatever is left in the backup slots. It clones mSource into mBackup, then moves mForeground, mForegroundMask, mBaseForeground and mBaseForegroundMask into mBkp1, mBkp2, mBkp3 and mBkp4, and nulls the originals. The worker thread takes its own references from mBkp1 and mBkp2, so a cancel that runs undo() while the native call is still going cannot pull them out from under it. updateUi checks mBkp1 to decide if undo is visible. undo() moves the four back when mForeground is null and then clears them. The cleanup path releases all four and nulls them.

None of this is broken, but the numbered names carry no meaning. The only thing that pairs them with their roles is the order of four assignments in start() and four in undo(). Nothing in the names stops someone from putting mBkp2 into mBaseForeground, and that mistake would compile and go unnoticed. I want each slot named after the field it saves. mSavedForeground, mSavedForegroundMask, mSavedBaseForeground and mSavedBaseForegroundMask match the live field names one for one. The restore in undo() then reads as plain pairs.

I considered grouping the four into a small holder object, or keeping an array. A holder would be cleaner later. But it changes how the nulling and releaseMats calls work, and it touches the threading handoff in start(). I only want a rename with no change in behaviour. An array would keep the index-to-role mismatch. So I am doing a straight rename, using the "Saved" prefix rather than "Backup". mBackup already exists for the source image, and "Backup" names would blur the two.

Every use has to change together. That means the declarations and the releaseMats call and assignments in start(), including the final locals fg and fgMask handed to the worker. It also covers the undo visibility check, the restore and chained null assignment in undo(), and the release plus null in the cleanup method. The comments that name "mBkp1..mBkp4" need rewording to talk about the mSaved* fields, otherwise they point at names that no longer exist. The fields are private, so a compile catches any miss inside this class. I should still search the project for the old names in case of string or reflection use, though that is unlikely.

Order matters in a few places, and I need to keep it. releaseMats in start() must still run before the new Mats are assigned, so it frees the previous clone's saved set and not the current one. The worker must still capture mSavedForeground and mSavedForegroundMask into locals before anything else can null the fields. undo() must still assign back before clearing. The chained null assignment reads the same whichever order the names appear in.

A test should pin down the round trip. After start(), the four live fields are null and the saved fields hold the exact former instances, and undo visibility follows mSavedForeground. After undo(), each live field gets back the very instance it had, not a swapped one, and all saved fields are null. A cancel during a running clone should still leave the worker's Mats unreleased.